The SDK always talks to its one hard-coded production domain, so nobody can point a build at a local or test server without editing source. An app should be able to name its SDK server in the manifest under the meta-data key raltara_sdk_server (for example a local address and port). When the key is absent, the SDK should keep using the production default.

DomainManager's initializeDefaultDomains clears the list and adds only the fixed production URL, so every interface request goes to that one server. I want to read the application meta-data key raltara_sdk_server through the package manager, using the context from AppContext. If it is set, it replaces the default; if not, the default stays. The lookup lives in a public static helper that takes a Context. That way ApiRequest.buildRequest can call it as well, so direct requests such as the CDN trace get rebased onto the same server instead of skipping the override.

The metaData Bundle can be null when the manifest has no meta-data. The key can also be missing, or its value may not be a string. I catch every exception and return null, so in all of those cases the code falls back to the default domain. A test should check both paths: with the key set, the domain list holds exactly that value; without it, the list holds the production URL.